In the service detail screen's countdown tick handler, the comment about minute and second formatting is separated from the arithmetic it describes by the check that ignores stale countdowns. It reads as if it explains that check. The comment should sit right above the formatting code, with behaviour unchanged.

When the remaining time is positive, `countDownCoroutines` starts a countdown. Its tick lambda first has a comment saying the tick value is treated as seconds and only minutes and seconds are shown, with 3725 giving "02" and "05". Next comes the early return when `gen` no longer equals `countDownGen`, and only then the `minute` and `second` calculation that fills `tvTimeMinute`. The comment is meant for that calculation, but anyone reading top-down sees it attached to the generation guard, which has nothing to do with dropping hours.

I'll move the guard to be the first statement in the lambda and leave the comment directly above the `minute` and `second` lines. Rewording the comment to cover both would add noise. A comment has no runtime effect, so the order of execution stays the same. Ticks from an older generation still return before touching the binding, and current ticks format exactly as before. No other code needs to change, and there is no new behaviour for a test to pin down. Existing checks on stale-tick suppression and on the 3725 example should still pass.